Signing into chat uses the user's phone number as the chat password. That is a guessable value, and it does not match what the backend expects. The chat password should be the one the backend issues at sign-in. Two more faults need fixing. Opening a chat with a user the backend doesn't know crashes instead of just leaving the title empty. Leaving a chat while the order list is still loading can still try to show the order picker on a screen that is gone, and a failed order load shows nothing at all. The order picker must also list the orders it is given. Tests should cover each of these.

Right now ImUtils creates the chat account and logs in with `String.valueOf(URLS.getUser_id())` as the user name and `URLS.getUserPhone()` as the password. So the chat password is simply the stored phone number. The chat tests bake that in too: the test where user 2 sends a message creates account "2" and logs in accounts "1" and "2" with the literal phone strings. The backend issues its own chat password at sign-in, so I want the app to store that value and use it in both the account creation and the login. URLS gets a new preference key and a getter next to the phone one. The sign-in code probably needs to write the value from the login answer, and I still need to check that path.

In the tests, the backend server knows the issued password per user, so I ask the server for it rather than hard-coding strings. TestSupport's signed-in setup stores user 1's issued password alongside the id and phone. The cross-user message test logs in with the server's passwords. A new test clears preferences, signs in through PhoneLoginActivity with 13800000002, and waits until the current chat user is "2". It then reads the IM client's `accounts` map by reflection and checks that the password recorded for "2" is the one the server issued. That proves the password comes from the backend and not from the phone field.

The unknown-user case is in ImUtils' profile fetch. `onSuccess` calls `userInfo.getData().getNickName()` straight away. When the backend answers without a user, `getData()` is null and this throws. I'll return early when data is null, so the stored nickname and avatar stay as they were. The test opens a chat with "99", waits for the answers, and expects an empty `tv_title`.

For the order picker, `getListInfo` in IMEaseChatFragment shows a picker from an OkHttp callback with no check on whether the fragment is still attached. Its `onFailure` is empty. I'll bail out when `!isAdded()` and show a "加载失败" toast on failure. I prefer this to cancelling the call when the fragment is destroyed: a guard in the callback also covers an answer that has already been posted to the main thread. The test builds ImChatActivity with an ActivityController, taps `btn_more`, then taps the extend-menu item with id 4. It then runs the activity through pause, stop and destroy, lets the answers land, and asserts there is no latest dialog.

The picker's adapter also has to show what it is handed. The test constructs ItemOrderChangeListAdapter with an empty list, calls `setData` with one OrderChangeBean, and expects an item count of 1. The adapter fix itself is elsewhere and still needs a look.

Timing is the tricky part for these tests. The callbacks arrive via OkHttp and are then posted to the main looper. So I'll add a helper that reads OkHttpUtils' static `client` by reflection and waits until its dispatcher has no running calls. Only then does it idle the main looper, so the assertions run after the answers are handled and not before.